The suspend scroll method on this interface takes a block whose receiver is an oddly named type, `EnterExitTransitionKt$slideOutVertically$2`, instead of Compose's standard scroll scope. That keeps implementations from plugging into Compose's scrolling machinery. The block should receive a real scroll scope, so callers can issue scroll operations from inside it.

The interface declares three overloads named RemoteActionCompatParcelizer: one maps a Float to a Float, one reports a Boolean, and a suspend one takes a MutatePriority and a suspend lambda. Together they look like a scrollable-state shape. The suspend one's lambda receiver is typed as `EnterExitTransitionKt$slideOutVertically$2`, whose meaning is unclear. It does not match the ScrollScope receiver that Compose's scroll API expects alongside MutatePriority, so an implementation cannot simply hand the block to a Compose scroll call.

I am changing the receiver to androidx.compose.foundation.gestures.ScrollScope and adding that import. I am not adding an adapter from the current type, because that would keep the mismatch alive. Every implementer of the interface, and every caller that passes a lambda to this overload, probably needs its signature or receiver use updated, and those still need a look. A test should confirm that an implementation backed by a Compose scrollable state compiles and that a scrollBy inside the block actually moves the position.